Every presenter that calls the API repeats the same setup on each request. It subscribes on the io scheduler, observes on the Android main thread, and overrides onSubscribe just to add the Disposable to the presenter's CompositeDisposable. The repetition is easy to get wrong: if a presenter leaves out a scheduler call or forgets to track the disposable, its request can run on the wrong thread or outlive the screen. I want one shared way to start a tracked request, so each presenter states only what happens on success and on error.

Right now AppliancePresenter builds the observable in requestDetail and attaches subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) there. Both loadState and fetchApplianceDetail then pass an anonymous ApiSubscriber whose only job in onSubscribe is to call requests.add(d). AuthPresenter, PartnerSignUpPresenter, RecipeRatePresenter and PhotoUploadPresenter have the same boilerplate with their own disposables field. I'm putting a static ApiSubscriber.subscribe(observable, compositeDisposable, subscriber) next to the subscriber base class. It applies both schedulers, adds the disposable, and subscribes. Each presenter then keeps only onNext and onError. A base-presenter superclass would also work, but these presenters have no common parent and name their CompositeDisposable differently (requests vs disposables), so a helper that takes the container explicitly fits better.

The main edge case is scheduling twice. requestDetail must return the raw api.getApplianceDetail call, because the helper now adds the schedulers. This also makes requestDetail return a cold, unscheduled Observable, so any other caller of it probably needs a look. The Disposable and Schedulers imports go away wherever they are no longer used. A test should check that the helper adds the disposable to the given CompositeDisposable, so clearing it on detach still cancels the request. It should also check that onNext and onError are delivered on the main-thread scheduler, which can be verified with RxAndroidPlugins and RxJavaPlugins scheduler overrides.